Several reader test classes each repeat the same setup by hand. They seed a fresh database with one saved page, start MainActivity, click the page's link and poll until the reader's web view appears. They also run bridge calls from a background thread, as the page script would, and look up views in the host. Each class has drifted into its own variant: ReaderSettingsScreenTest, for example, only looks one level into the host for the web view. I want that setup written once and shared, so the tests read as their scenario and behave the same way everywhere.

Today ReaderSettingsScreenTest does its own setup. It seeds the page itself: it opens the database through TestStores.openDatabase, obtains a BookRepository from lockPool, and writes the HTML through PageFileStore.writeContent for BookRepository.addPage. openPanel builds MainActivity, clicks the URL and then loops up to 100 times, sleeping 20 ms and idling the main looper, until find returns a PagingWebView. That find only walks the host's direct children and looks for a LayoutHolder whose typedView is a PagingWebView. The test also starts a thread, calls bridge.callNative("ready", ""), joins the thread and idles the looper. ImageViewerTest and ReaderScreenTest repeat the same seeding, launch and polling, but each uses its own recursive ViewGroup search. ReaderScreenTest also has a private script helper that takes name/argument pairs. Unlike the other two, the settings test does not idle the looper before clicking.

The cause is duplication, not one broken test, so I want the helpers in TestStores, which already owns openDatabase. I'll add four. savePage(url, html) seeds a fresh store with one page. openInReader(url) launches the activity, clicks the URL and polls for the web view. A generic find(view, type) does a recursive search. script(bridge, calls...) runs name/argument pairs on a background thread and then idles the main looper. I prefer this over a shared base class: these tests use RobolectricTestRunner with static helpers, and a static utility class fits what TestStores already is.

Some details need care. The settings test's local find becomes a one-line call to the recursive search. That relies on the LayoutHolder holding its typed view as a real child, which probably holds but still needs a check. ReaderScreenTest keeps an activity field, so openInReader has to promise that the host's context is the activity, and that test gets it back with a cast. The polling loop sleeps, so openInReader throws InterruptedException. script must keep running the calls in order in one thread, because ReaderScreenTest sends "ready" and then "progressChange".

Beyond compiling, the tests should behave exactly as before. The settings test should still see the page after the "ready" call and still get a fontSize diff of 36 for a slider value of 30. ImageViewerTest should still find the ImageView at scale 1. ReaderScreenTest should still see a loadPage call with the saved HTML and the "progress 0.5" event. Unused imports such as Robolectric, BookRepository, LayoutHolder and PageFileStore should go from each test class.